In OperationCrosstab's attribute-lookup methods (methodAttr_107 through methodAttr_116 and fieldAttr_54 through fieldAttr_58), the boolean parameter is named `inherit`. The body doesn't use it for inheritance. When it is false, the method returns a real CompilerGeneratedAttribute instance. When it is true, it returns a boxed `true` marker. So the flag really says whether the caller only wants to know that the attribute is present. The name misleads anyone reading or maintaining these methods. It also differs from other classes in the project, which are moving to a single name for this flag. Rename it so the parameter states its actual purpose and matches those classes.

All of these methods share one body. Each allocates a one-element Object array and checks whether the requested attributeType is assignable from CompilerGeneratedAttribute. That type is resolved lazily through Type.GetType and cached in compilerGeneratedAttributeType. If it matches and the flag is false, the slot gets a new CompilerGeneratedAttribute. If the flag is true and attributeType is non-null, the slot gets Boxer.Box(true). Otherwise the array comes back with a null slot. Nothing in the body ties the flag to walking base types. It only chooses between building the attribute object and returning a cheap presence marker.

That is why `inherit` is the wrong name. A reader who sees `boolean inherit` next to a Type argument thinks of .NET's GetCustomAttributes(type, inherit) convention. They would then expect true to mean "include inherited attributes", which is not what happens here. The related classes show the inconsistency. EndReturn calls the same flag `onlyCheck`, and Right and SortColumn call it `inherit`. Those classes are being moved to `checkOnly` as well. I'll use `checkOnly` here so the whole family uses the same word, and so the name says that true means "just check for presence".

I also considered changing how the value is consumed, for example splitting each method into a "has attribute" variant and a "get attribute" variant. That would be a cleaner API. But the methods are reached by name and signature through whatever reflection-style dispatch registers them, alongside the addConstructorData and addPropertyData calls. I'd rather not change their shape or the parameter order. A rename of a parameter is invisible to callers in Java and leaves the signatures and dispatch untouched, so I'm keeping to that. Collapsing the many identical bodies into one helper is tempting too, but it is a separate refactor and would mix behavioral risk into a naming fix.

The edge cases stay exactly as they are. When checkOnly is true but attributeType is null, the slot stays null. That branch can't actually be reached with a null attributeType, because IsAssignableFrom would already have been called on it. I'm leaving that alone rather than changing behavior under a rename. The lazy caching of compilerGeneratedAttributeType also stays the same. I need to replace every use of the identifier inside each body, not just the parameter declaration. Otherwise the code won't compile, or worse, it could bind to some other `inherit` in scope. Here the only use is the `!inherit` test in each method, so that becomes `!checkOnly`.

Beyond this class, the other generated-type classes need the same rename: EndReturn, Right, SortColumn and probably others with methodAttr_/fieldAttr_ methods. It is worth searching the project for remaining `inherit` or `onlyCheck` parameters on these attribute methods. I should also check whether any doc comments or callers describe the argument as inheritance, so the surrounding text doesn't contradict the new name.

Since behavior is unchanged, a test should pin down the contract the name now describes. For a representative method, calling it with CompilerGeneratedAttribute's type and checkOnly false should yield a CompilerGeneratedAttribute instance in the single slot. Calling it with checkOnly true should yield the boxed true. An unrelated attribute type should yield an array whose single slot is null. Running that before and after the rename confirms that nothing but the name moved.